When several test classes run in the same JVM, only the first works in the testbed under target. Later classes fall back to the project base directory, so their cleanup can delete the project's own rdat folder. Every test class should use the testbed when a target directory exists.

Right now, when NVROOT is unset, testRoot starts as the canonical project base directory. The switch to target/testbed happens only inside the `if (inEclipse == null)` block. inEclipse is a static that is set there and never reset, so the testbed switch happens once per JVM. Every later test class keeps the bare project directory as its root. Its class cleanup then probably works against real project data such as rdat. The comment already describes this coupling, but the effect is wrong: the testbed choice has nothing to do with detecting Eclipse.

The fix is to move the target check above the inEclipse guard so it runs for every class. I keep the Eclipse detection one-time as before. The Eclipse branch that follows probably derives paths from testRoot, so it still needs a look to make sure it behaves the same when it sees the testbed root. I also need to update the comment. A test should set basedir to a temp directory that contains target and rdat/kept. It then runs two UnitTest subclasses in one JUnitCore call and asserts that both succeed and that the kept file survives. Finally it restores basedir.